The WanKa reporter still calls the old app-data accessors and the old way of getting the store base URL. The rest of the client now uses the newer model names. Examples elsewhere are isUserMakeReservation in place of isAppointed, and getChannelsPackageInfo in place of getPackages. The reporter should follow the same conventions.

Two things should keep working as before. Exposure, download-start, download-success and install reports should still go only for the right kind of WanKa app. Report URLs should still be built from the configured store server, not the old environment object.

Today every public report entry point except `reportExposureList` guards on `appData.isWanKaApp()`. That covers `reportExposure`, `getDownloadInfo`, `reportDownloadComplete` and `reportInstall`. The filter helper `filterDownloadable` uses the same check. `buildReportUrl` prefixes each path with `ApiClient.getEnvironment().getBaseUrl()`. The related classes are moving to newer names: `isUserMakeReservation`, `getIcon`, `getChannelsPackageInfo`, `ApiClient.getApi()`. In one of them the web-app branch now checks `isWankaTypeFive()`, where it used to check `hasAppUri()`. That suggests the model splits WanKa apps by type. So the single `isWanKaApp` flag likely needs to become the type-specific check that marks a reportable distribution app, which I take to be `isWankaTypeOne()`.

I'm replacing the predicate in all five places so the guards stay consistent. I also have to update the doc comment on `reportExposureList`, since it names the check callers are expected to apply first. The null checks in front of the predicate stay as they are. For the URL I'm switching to `ApiClient.requireRequestServer().getStoreUrl()`. The name suggests it fails loudly if no server is configured instead of returning null, which probably suits report URLs. I still need to confirm how it behaves before configuration. The path suffixes and the appended common params stay unchanged.

One risk is that type-one may not line up exactly with the old flag. An app that used to count as WanKa but is now type five (a web app) would stop being reported. I need to check how `isWankaTypeOne` is derived.

Tests should pin down four things. A type-one app triggers each report. A non-type-one app and a null app are skipped. `filterDownloadable` copies only type-one apps into the destination list. `buildReportUrl` produces the store URL, then the path, then the common params.